The action-bar attribution view no longer builds against the current model and view APIs. Many feed-item accessors it calls the old way are now exposed as properties. The avatar size setter, the section link span and the accent colour span have all moved or been renamed. The surrounding attribution and board code is being brought in line with the same APIs, so this view is now blocking the build. It needs to compile again and behave exactly as before: the same titles, subtitles, badges, face piles and clickable magazine links for retweets, quote tweets, adds, likes and tweets.

Today the view reads feed-item state through Java-style calls: getPrimaryItem(), isAttributionAdd(), isAttributionLike(), isAttributionTweet(), isStatus(), getMagazineSectionLink(), getAuthorSectionLink(), getPlainText(), and getSmallestAvailableUrl() on the author image. These probably now resolve to Kotlin properties, so I switch every use to property syntax: primaryItem, isAttributionAdd, authorSectionLink, smallestAvailableUrl and the rest. I leave calls such as isRetweetText(), findOriginal(), getAuthorDisplayName(), getAuthorUsername(), getAuthorImage() and getType() as they are, because they still appear to be plain functions. I need to check each one against the model rather than converting blindly.

The init block calls avatarView.setAvatarSize(...). That becomes an assignment to avatarSize with the same dimension, section_item_cover_facepile_avatar_size.

The magazine link in the "added to magazine" subtitle is built with SectionLinkSpan. The clickable span the view should use now appears to be SectionLinkClickSpan. I keep the same arguments: this view, the magazineSectionLink and ColorResources.brand_red. That way the link still opens the target section and keeps the red tint. The surrounding condition stays as it is: the span is added only when the section title is non-blank and the link's remoteid differs from the current tocSection. Otherwise the view falls back to added_this_story.

AccentColorSpan is no longer importable from flipboard.util. I could rewrite every usage, but aliasing android.text.style.ForegroundColorSpan as AccentColorSpan in the import keeps the call sites untouched and the change small. The risk is the constructor signature: ForegroundColorSpan takes a colour int. I need to confirm that every AccentColorSpan(...) in this file already passes a resolved colour and not a resource id or context. If one does not, the text would render in the wrong colour without any error.

In the retweet-subtitle path, formatted holds the result of Formatter2.format and is then rebuilt with the remembered spans. That format call probably returns a String. If so, without an explicit type the var is inferred too narrowly to take the spannable that is reassigned to it. Declaring it as CharSequence fixes the inference without changing what is displayed.

There are some edge cases where a property conversion could quietly change meaning. authorSectionLink must keep its safe call where it was nullable, so altItem.authorSectionLink?.shortSummary still falls back to tweeted_this_story when the summary is null or empty. isAuthorInSection must still return false when the remote id is null. In bindItemWithoutReferrers, the chained item.primaryItem.isAttributionAdd assumes primaryItem is non-null, which matches the old getPrimaryItem() usage. Other files get matching updates, such as AttributionTablet's isStatus and the span-tint and image-request renames. I only rely on what this view itself touches.

For verification, the build compiling is the first bar. A test should then bind items of each kind and pin down the output. An add, a like and a tweet should each get the right badge type and subtitle string. An add into a different magazine should carry a clickable span over the section title, while an add into the current section should read added_this_story. A quote tweet should show the original author with the username span. The face pile should use the smallest available author image URL, and the retweet subtitle should keep its spans at their original positions after formatting.